When several permissions are requested at once, the permission result is reported as granted whenever the first one is granted, even if others were denied. It should count as granted only when every requested permission was granted, so the game does not go ahead without access it needs.

Today onRequestPermissionsResult in PublishSDK checks only grantResults[0]. It passes "0" to RCSDK.onRequestPermissionsResult when that entry is PERMISSION_GRANTED and "1" otherwise, and an empty array counts as denied. With a request for more than one permission, a denial in any later slot is ignored and the caller is told everything was granted. The requestCode and permissions arguments are not used, so whatever the request was, only the first result decides.

I'll start from grantResults.length > 0, so an interrupted request still reports denied, and then AND in a check for every entry. That keeps the "0"/"1" contract the same and only changes how the decision is made. A loop that stops at the first denial would also work, but the accumulating flag is simpler and the arrays are tiny. Tests should cover all granted giving "0", any one denied (including one that is not first) giving "1", and an empty array giving "1". Other subclasses or callers that read grantResults[0] probably need a look too.